With several 4x2 or 4x4 widgets on the home screen, an update built for one widget gets pushed to every instance of that size. All of them end up showing the same content and carrying its click intents. Each widget should get only its own views, so that separate instances stay independent.

Right now every refresh path in Widget4x2, Widget4x4 and WidgetArticleInfo calls updateAppWidget with a ComponentName for the provider class. That overwrites every instance of that provider with views built for one particular widgetId, including its "Click" pending intent. So tapping reload on any copy probably refreshes only the widget that was last built. I'll add one helper in CommonWidget, pushViews. It updates by widget id when the id is nonzero. For id 0, which callers use to mean "no specific widget", it falls back to the ComponentName form, so the old broadcast behaviour is kept for that case. One helper keeps the rule in a single place, which is better than open-coding the branch at every call site.

Every call site needs updating, and the comments that say "every instance" need rewording. WidgetAsahiUpdateService should also tolerate a null intent on sticky restart, defaulting the id to 1. A test should check that a nonzero id updates only that widget and that id 0 still updates all instances.